The shared API response wrapper now exposes its success check as a function call rather than a property. Every view model and use case that reads it as a property has to follow, so the app builds again and success and failure branching behaves exactly as before.

In this view model, two coroutines read `response.isSuccess` as a property: one after `useCase.updateProfileImage(requestFile)` and one after `infoUseCase.getOrCreateProfile()`. On success, the first casts `data` to `ProfileImage` and the second casts it to `ProfileSummary`. The wrapper's success check is probably now declared as a function, so property access no longer compiles. The same pattern runs through the sign-in, map, search, landmark, nearby and profile screens. Each of them has to switch to calling `isSuccess()`, including negated forms like `!response.isSuccess()` and `isSuccess().not()`, and implicit-receiver forms inside `run` blocks.

I am only changing the call syntax. I am not reworking the branching, the casts or the loading flags. The meaning of success should stay whatever the wrapper decides, and I still need to confirm that its function evaluates the same condition the property did. A test should check that a successful response still takes the success branch here and a failed one does not.